Calling release() on a GL position/color/texture vertex buffer does nothing today. The GL buffer objects it generated and its client-side float buffers stay allocated, so they leak. Releasing the buffer should free everything it created and leave it empty.

Right now release() in GLPositionColorTextureVB is an empty override. The buffer keeps three GL buffer IDs (positionBufferID, colorBufferID, textureBufferID) plus three client-side buffers sized by curSize, and none of them is ever freed. I want to delete each GL buffer with glDeleteBuffers, passing a one-element IntBuffer from OpenglDriver.createIntBuffer, and then mark the IDs -1 so a second release is a no-op. I'll guard on positionBufferID != -1. The three IDs are probably generated together, so a check on one should cover all three. The client buffers only exist once curSize is non-zero, so I release them under that guard, null them, and reset curSize and useIndex.

GLPositionColorVB has the same empty release() and gets the same treatment with two buffers. The test creates one of each, turns the logged glGenBuffers calls into the expected glDeleteBuffers calls (five in all), adds a vertex to each, releases both, and asserts that the deletes match the generated buffers in order.